The FFmpeg transcode helper calls into the blankj utility library through classes and methods with unclear short names, `k_2.h` and `r.l`. Nobody can tell what they do from reading the code. They probably also don't line up with the library's published API, so the module may not build against it.

The helper should call the library's properly named file and logging utilities instead. Its behaviour must stay the same: the destination file is deleted and recreated before transcoding, and the dimension, scaling and bitrate diagnostics are still logged under "FFmpegUtil". This matters because the same clean-up is happening across the project.

Right now `buildTranscodeCommand` starts with `com.blankj.utilcode.util.k_2.h(destFilePath)`. Judging by how it is used, this clears out any old file at the destination path and creates a fresh one before FFmpeg writes to it. After that, the helper logs through `com.blankj.utilcode.util.r.l` under the tag "FFmpegUtil". It logs:
- the source width, height and rotation;
- the computed `newVideoWidth` or `newVideoHeight` in the two downscaling branches;
- in the compression check, the bitrate, the `isNeedCompress` verdict, the size in MB and the duration.

The arithmetic does not change. That covers the 1280/720 thresholds, the even-number rounding and the `bitrate > 3500` test. Only the call targets are unclear.

The cause is simply that these short names give no clue to their meaning and probably don't exist in the library the project builds against. The same mapping is being applied in other files, and I'll follow it so the project stays uniform. `k_2` maps to `FileUtils`, and its `h`/`g` calls map to `createFileByDeleteOldFile`. The `r.l` call maps to `LogUtils.e`. Here the destination is a `String`, so I use the `String` overload of `createFileByDeleteOldFile`. `AssetCopier` passes a `File`, which is why it uses the other overload.

This file writes the calls fully qualified rather than importing them. I'll keep that style instead of adding imports, so the edit stays minimal. The boolean returned by the file call was ignored before, and it stays ignored. Adding failure handling would change behaviour, which is not what this task is for.

One thing still needs a look. Elsewhere the `r.j` call became `LogUtils.dTag`, which takes an explicit tag. I should confirm whether `LogUtils.e` treats its first argument as a tag or just as another piece of content, because that decides how these lines appear under a log filter. The message text itself stays exactly as it is now.

Other callers of `k_2`, `r` and similar short-named classes in the remaining files need the same treatment. Any leftover reference will keep the build broken.

A test should pin down three things:
- If a stale file sits at `destFilePath`, it is replaced by an empty new file once the command is built.
- The downscaling and `isNeedCompress` results are unchanged for inputs on either side of the thresholds.
- The module compiles with no references to the short-named utility classes left.